The status screen for category A_2_4 lacks the routines it depends on. Its key handler already calls savePosition, but nothing in the class keeps the screen upright, stores or reads back the last-viewed number, prepares this category's status table, or puts the current status on screen with its title and counter. Without these the screen cannot open, display a status, or resume where the user left off. Wanted: the screen stays in portrait, remembers the last number across visits, and shows the matching status with its title and "n/339" counter. Reopening the screen must never leave duplicate statuses behind.

Right now the activity only has the parts shown in context, such as onKeyDown. That handler calls savePosition() before handing off to super.onKeyDown, so the class depends on routines it does not define. onCreate probably calls the rest: orientation setup, reading the saved number, opening the database, filling it and showing the current entry. I still need to confirm each name at its call site. The fields involved are prefs, editor, doNo, database, cursor, mainText, titleLabel, titleNumber and position, and they must already be declared in the class.

Several sibling status activities get the same set of routines under their own names, with their own database file, strings and counter total. So I am following that shared shape rather than pulling in a common helper. For this class the pieces are:
- initSettings reads getRequestedOrientation and calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) only when the request differs, so it does not ask for a change that is already in place.
- savePosition writes position as text under "Jno_Second" and commits.
- loadSavedNumber reads that string into doNo, and onCreate does the parsing.
- openDatabase opens or creates A_2_4.db with CREATE_IF_NECESSARY and creates Dsn_Status if it is missing. Any SQLException is caught and printed rather than crashing the screen.

The main edge case is reopening the screen. The inserts run on every opening, and without clearing the table first each visit would add another copy of every row. So initData empties Dsn_Status before inserting, using bound arguments for the Hindi strings so their text passes through as-is. showStatus queries by DONo=position, moves to the first row and sets mainText, the a_2_4 title string and the "position/339" counter. A position with no matching row would break at getString. The range of position against the stored rows, and the default used when nothing is saved, both still need a look.

Tests should pin down three things. First, running initData twice leaves each DONo exactly once. Second, after savePosition, "Jno_Second" holds the position as text and loadSavedNumber returns it. Third, showStatus for position 1 sets the first status text, the a_2_4 title and "1/339". The orientation request should end up as portrait whether or not it was portrait to begin with.